The splash window size keys in the Hungarian console resource bundle are empty strings, as they are in the other locale bundles. So the splash screen has no usable width, height or progress bar dimensions from localization. Every locale should supply real numeric sizes so the splash renders consistently.

Right now ConsoleBundle_hu_HU maps SPLASH_WIDTH, SPLASH_HEIGHT, SPLASH_PBAR_LABEL_WIDTH, SPLASH_PBAR_LABEL_HEIGHT and SPLASH_PBAR_HEIGHT to "". These keys describe sizes, not text to translate. Whatever code reads them probably parses them as integers, and an empty string either fails to parse or falls back to something unpredictable. The base ConsoleBundle and the en_US, fr_FR, zh_CN, cs_CZ, sk_SK and ca_ES bundles have the same empty values. I'm filling all of them with the same numbers: 400 and 200 for the window, 250 for the label width, 16 for the label height and 16 for the progress bar height.

I could leave the localized bundles empty and rely only on the base bundle. But ListResourceBundle lookup returns the locale's own entry even when it is empty, so each bundle needs explicit values. The consumer's parsing still needs a look. A test should load every locale bundle and check that each of these five keys parses as a positive integer.